The question list holder, and other holders like it, refer to view IDs through `R.id_2`. That does not match the generated resource class, whose IDs live under `R.id`. Butter Knife bindings, click handlers and `getId()` comparisons should all point at the real `R.id` constants, so the project compiles and views bind and respond to clicks correctly.

Right now `GetQuestionDatailHolder` binds `lv_question_list` through `@Bind(R.id_2.lv_question_list)` and puts `@OnClick` on `R.id_2.bt_charge` and `R.id_2.v_close`. Its switch in `onViewClicked` compares against those same `R.id_2` values, and the static `ViewHolder` binds `item_text` the same way. It is unclear why `id_2` exists. Android's generated `R` exposes layout IDs as `R.id`, and these references need to resolve there. The fix is a straight rename of every `R.id_2.x` to `R.id.x`. An alias class or a mapping layer would only hide the mismatch. The case labels need compile-time constants, and `R.id` fields in an app module satisfy that.

The same rename has to reach the generated `$$ViewBinder`, so its `findRequiredView` and `castView` calls agree with the annotations. It also has to reach the other holders (`SplashHolder`, `FeedbackNewHolder`, `LocationHolder` and probably more), including plain `findViewById` and `getId()` checks. A full build is the real test. After that, a quick UI check should confirm that tapping `bt_charge` or `v_close` finishes the activity, and that the list and its item text bind without a missing-view error.